The data sync tasks still reach shared services through Java-style getter calls such as `DBDaoFactory.getGoMoreNapCountDao()` and `LibApplication.getApplication()`. The factory and application are now accessed as Kotlin properties, so these call sites should use property access. The Kotlin code should read idiomatically and stay consistent with the rest of the sync layer. Behaviour must not change.

UploadNapTask pulls unsynced naps with `DBDaoFactory.getGoMoreNapCountDao().queryUnSyncNaps()`. It builds the request, gets the application through `LibApplication.getApplication()`, makes the blocking `EzonApi.uploadNapList` call, and on success saves each nap back with `syncTime = 1` through the same getter. The other sync tasks and `LoggerUploadManager` use the same getter style. The goal is to switch all of these to property access: `DBDaoFactory.goMoreNapCountDao` and `LibApplication.application`. This is a call-site rename only. The query, the filtering of naps without a time zone, the `listCount > 0` guard and the success loop all stay as they are.

Other Kotlin code probably still uses the old getters, so every caller across the sync tasks has to be updated together. Java callers are a different case. For `LoggerUploadManager`, I keep a `@JvmStatic getInstance()` and make the lazy `instance` private so Java calls keep working. There is no new logic here, so a build plus the existing sync tests should be enough to confirm the upload still marks rows synced only after a successful response.